The export dialogs carry redundant casts, most of them wrapping table data-vector row lookups. One example is the fragment-type check in the glycopeptide export dialog that reads column 4 of the glycosidic and cross-ring models. The compiler and IDE flag these casts as unnecessary, which clutters builds and hides real warnings. I would like them cleaned up across the export-related dialogs and panels. Exporting and showing fragments must behave exactly as before.

Today, when exporting fragment images, the dialog reads each row of itsGlycosidicModel and itsCrossRingModel through getDataVector().elementAt(j). It casts that row to Vector before calling get(4), then casts the result to String and compares it against "1", "3", "2" or "4". Those codes set isShowFragment and, for the glycosidic kinds, pick GlycosidicFragmentInfo or GlycosidicGlycosidicFragmentInfo to read itsFragmentName. The Vector cast is probably redundant because getDataVector's declared return type already gives rows as Vector. That is also why the warnings appear. I still need to confirm that the JDK the project builds against really declares it that way. If it does not, dropping the cast breaks compilation. The String cast has to stay, because a row's elements are untyped.

I only remove casts and leave the comparison values, branch order and isShowFragment assignments untouched, so runtime behaviour stays identical. I do not rewrite these reads through getValueAt. That would change how rows are indexed and is a different concern. The same cleanup belongs in the sibling dialogs, ExportImageDialog and GPQCExportImageDialog. It also covers the MSGBundle.getValue String casts, the Map and StructureInfoDetail casts in ExportDialog, the File array element cast, and the PDefaultTableModel casts of theTabelModel in GScorePanel, so the warning set clears consistently. A check should confirm that the build is free of redundant-cast warnings. It should also confirm that each of the four fragment-type codes still selects the same fragment display.